With ad blocking on, the browser's ad-block cache never serves a hit. Every request runs the full ad filter check again, and the cache keeps storing entries that are never read. A URL checked before should reuse its earlier block/allow decision.

In the request interception of BrowserWebViewClient, when the "adblock" preference is on, the code checks adblockCache.containsKey(webResourceRequest.getUrl()). That call passes a Uri object. The put, however, stores the key as getUrl().toString(). A String key never equals a Uri, so containsKey always returns false. AdBlockFilter.isAd then runs on every request, and the else branch, which also looks up by Uri, is dead code. If it ever did run, unboxing a null get result into block would throw.

The smallest fix is to make the lookup use the same String key as the put, through toString() in both containsKey and get. I don't switch the storage to Uri keys. The filter already works on strings, and probably a Uri's equality is a worse basis for cache keys. The cache still grows without bound, as its comment notes. I leave that alone here. A test should load the same URL twice with blocking on. It should check that the second decision comes from the cache and matches the first, for both an ad URL and a normal one.